Boolean preferences such as the privacy-policy consent flag do not persist as expected: a value saved with putBoolean reads back as false through getBoolean, so consent and similar flags seem to be forgotten. Saved values should read back through the plain getter. Calling screens also need a way to read the stored user id, to read plain unencrypted strings, and to reset the badge count to zero.

Right now putBoolean runs any non-empty key through CipherUtil.encrypt before storing it. The comment there says the entry can then only be read back through getSecureBoolean. Anything that reads the flag with getBoolean looks under the plain key, never finds the entry, and gets false. I could switch those readers to getSecureBoolean instead, but that depends on CipherUtil.encrypt giving the same output for the same key on every call, which getSecureBoolean's own comment warns about. A plain put/get pair is simpler, so putBoolean should store under the key exactly as given. getSecureBoolean stays as it is, but its comment should no longer name putBoolean as the writer. Values already saved under an encrypted key will not be found by getBoolean. Whether that matters, for example whether existing users get asked for consent again, still needs a look.

The callers also need a few readers. The user id should come back through getSecureString on "cache_userId", returning "" on failure like the neighbouring getters. Plain values saved with putValue need a string reader that defaults to "". The badge reset should write 0 under "badge". Tests should check that putBoolean followed by getBoolean returns true, and that the user id round-trips through putSecureString. Whether clearUserInfo also empties the user id still needs a look.